In the delivery cost member selection screen, a failed or rejected "load more" request still moves the page counter forward. The next scroll then skips a page, so some members never appear in the list. Paging should advance only after a page actually loads.

Right now the onLoadMore callback increments mPageIndex before calling loadList(mPageIndex). If that request fails, comes back as not-logged-in, or returns an error result, the counter is already one ahead. The next load-more asks for the page after the one that never arrived, and that page's members are silently lost. I want the counter to show the last page successfully appended, not the last page requested.

So onLoadMore should ask for mPageIndex + 1 without changing the field. Inside the success branch, right after deliveryCustomerAdapter.addData, I set mPageIndex = page. That keeps the update next to the data it describes. Rolling the counter back in each failure branch would be the other option, but it is easy to miss a branch. The refresh path probably resets the index on its own, so I still need to check that it sets mPageIndex correctly after a first-page load. A test should fail one load-more and then confirm that the retry asks for the same page number again.